The code that picks between a checkbox and a switch editor for boolean fields compares the Android version against a bare literal 14. A reader has to know that 14 means Ice Cream Sandwich to follow the platform cutoff. The check should name the platform release it refers to, so the intent is obvious and easy to audit. Behaviour must not change.

TaskerFieldEditors has two places that pick the boolean editor. One builds editors for dynamic inputs. The other builds the generated ones. Both call AndroidVersion.isOlderThan(14). Below that level they add a checkbox editor (TaskerFieldEditorCheckbox or TaskerFieldEditorGeneratedCheckbox). Otherwise they add the matching switch editor. A comment notes that older platforms get a checkbox instead of a switch, but the bare 14 doesn't say why 14. Switches arrived in the framework with Ice Cream Sandwich, API level 14, and the SDK already has a named constant for that level: Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'll import android.os.Build and pass that constant in both places in place of the literal. I won't add a local constant or a helper such as an isIcsOrNewer method. The framework name is the standard reference and needs no upkeep. The constant's value is 14, so the strict "older than" comparison sees exactly the same boundary. On API 13 a device still gets the checkbox, and on 14 and above it gets the switch. I'm assuming isOlderThan takes an int API level, which is how it is already called here with 14. Nothing else in this file needs changing. A test, if I add one, should check that an editor list built at API 13 contains the checkbox type and one built at API 14 contains the switch type, for both the dynamic and the generated lists.